The Tomcat artifact generator leaks resources and can leave broken files behind. When it compiles the shared context.xml stylesheet, the class-path stream it opens is never closed. When it writes context.xml into the target directory, any failure partway through the transform leaves the file stream open and a truncated or empty context.xml on disk, which later steps or deployments could pick up as if it were valid. Both streams should always be released, and a failed generation should leave no context.xml. The cached compiled stylesheet should also be safe to read across threads.

Today the generator lazily builds `_contextXMLGeneratorTemplate` inside what looks like a double-checked locking block: a null check, a synchronized section, another null check, then the stylesheet is read through `getResourceAsStream` wrapped in an `InputSource` and compiled by `tff.newTemplates`. That stream is never closed. The field is a plain static, so another thread may read a reference to a Templates object that is not fully published. Making the field `volatile` is the standard fix for that pattern, and I am keeping the lazy init rather than moving to a static initializer, because compile errors should still surface as a `DSWSException` at generation time.

For the stylesheet, I pull the stream into a local and close it in a finally block once `newTemplates` returns. `getResourceAsStream` can return null if the resource is missing, so the close needs a null guard. The transformer still gets the null input and fails as it does now.

For the output, `fos` is opened on the path built from `pathToDir` and "context.xml". If anything throws between opening it and `osw.close()`, such as creating the XMLReader, setting features, or the transform itself, `fos` stays open and a partial file remains. I will keep the path in a `File` so I can delete it, and wrap the writing in try/finally with a flag that is set only after `osw.close()` succeeds. The finally block always closes `fos`, which is harmless after the writer has already closed it, and deletes the file if the flag is not set. The outer catch still turns everything into a `DSWSException`. One edge case: if `fos.close()` itself throws in the finally block, the delete is skipped. That is acceptable for now. A test should force the transform to fail and then check that no context.xml is left and the exception is still a `DSWSException`. It should also check that a normal run still writes a complete UTF-8 file that overwrites any existing one.